Debug logging in the cluster manager code is gated by bare numbers such as Log.isEnabled(7) and Log.isEnabled(9). From these checks alone, a reader cannot tell which level each number means, or whether a guard matches the debug or debug2 call it wraps. The checks should name their level, so they read plainly and can be kept in line with the logging calls they guard.

Throughout NodeImpl, methods such as stateChanged, replaceCompleted, and the component and service removal code guard their logging with numeric levels. The pairings look consistent: 7 sits in front of Log.debug and 9 in front of Log.debug2. But nothing in the code says that 7 means DEBUG and 9 means DEBUG2. A guard that drifts out of step with its call would pass review unnoticed.

I'll replace each literal with Log.DEBUG or Log.DEBUG2, matching the call each one already wraps. Behaviour should not change, provided those constants hold 7 and 9. That still needs checking in the Log class, or in BaseLogLevels, which AbstractClusterManager uses through its fully qualified Log reference. I'm using Log's own constants here rather than importing BaseLogLevels, because NodeImpl already goes through Log and that keeps the call sites short.

The other numeric literals nearby, such as the 6 passed to ComponentEvent, are event codes and not log levels, so I'll leave them alone. The same cleanup also has to go through ClusterManagerImpl, LocalClusterBuilder, AbstractClusterManager and any other callers of isEnabled. A grep for isEnabled with a numeric argument should come back empty afterwards.

A useful test would assert that Log.DEBUG equals 7 and Log.DEBUG2 equals 9. That pins down that the swap leaves the threshold unchanged and that debug output appears at exactly the same settings as it does now.